If a request fails and the loader logs in again and retries, cancelling the load after that point does not stop the retried request. It keeps running in the background. Cancelling should stop whatever request is actually in flight, including one made after re-login.

In loadInBackground(), when the first request fails in a way that triggers a re-login, the loader builds a login HttpWorker and runs it. It then builds a fresh worker with createHttpWorker(loaderType, args) and passes it to handleHttpRequest(). A new worker is needed because performHttpRequest() aborts its request when it finishes. The fresh worker lives only in the local retryWorker, though. The httpWorker field still points to the first, already finished worker. cancelLoading() probably aborts through that field, so a cancel during the retry hits a dead worker and misses the live one.

The simplest fix is to assign the new worker to httpWorker instead of to a local. Then the existing cancel path reaches it without any new tracking. The short login request stays in a local variable, and a cancel during login still only affects the old field value. That may be worth a look, but it is out of scope here. A test should start a load that forces a re-login, cancel it during the retry, and check that the retried request is aborted.